Two problems need fixing. When saved accounts are re-stored, the old record for an account is not removed reliably. Entries for other accounts whose names begin with the same text get caught by the filter, and a record can only be dropped when it starts exactly with the name.

Separately, several network helpers crash with a NullPointerException when the server returns an empty or unparseable body. They should instead fail gracefully and report the usual "-1" failure value.

In the account-saving routine, each decrypted record from the "#renyu#"-separated list is kept only when `oldAre[i].indexOf(name) != 0`. That test is really a prefix check, so saving "bob" also throws away the stored "bobby" entry. The records probably take the form name followed by ":" and more data, so I'll keep a record unless it starts with `name + ":"`. That matches only the exact account. A test should save "bob" while "bobby" exists and check that both entries remain, and that re-saving "bob" leaves a single "bob" record.

In the integral-fetching, integral-deducting and boolean-returning request helpers, `response.body()` is used directly. Retrofit returns null for error responses, so the ALog call and the later uses of `info` throw. I'll return "-1" when `info` is null. Where the code reads `getContent()`, I'll also return "-1" when that is null, which lines up with the existing failure convention in the catch paths. I'm leaving the deduct path's "1" success value alone. Tests should feed a null body and a body with null content and expect "-1" rather than an exception.